Expanding a playlist in the section playlist managers misbehaves in two ways. When the audio service is holding a section's base playlist, an EXPAND should leave the service holding the expanded playlist, the same one the manager now treats as current. Today the service is told about the base playlist instead. Second, when an expand is cancelled before it runs, receivers should see exactly one ERROR broadcast with status CANCELLED_EXPANDING. Today processing carries on after the cancel is reported. Both need fixing in every section's manager, with tests covering each section.

Each section's PlaylistManager is an IntentService. On EXPAND it checks a cancelled flag first. If the flag is set, it sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the handler, so the code after that branch still runs. My guess is that this later code produces another broadcast, or reports a second status on top of the cancel. When the expand succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded, but it passes the base playlist rather than the expanded one it just built. As a result, the audio service keeps or re-announces the base playlist while the manager's current playlist becomes the expanded one. The fix in each manager class is small: return right after the cancel error, and pass the expanded playlist to onPlaylistExpanded. The same set of managers also gets a change that reports ERROR_LOADING when a load fails, which is related but not what these new tests target.

The test file is where the two behaviours need to be tested across all sections. The current run helper builds the intent service, then runs create, handleIntent and destroy in one chain. That leaves no way to cancel before the intent is handled. A CANCEL sent through handleIntent would only be queued behind the EXPAND, so it has to reach the live instance first. I plan to keep the controller from create, and when asked, call onStartCommand on the service with the section's CANCEL action. Only after that will it handle the EXPAND and be destroyed. This probably depends on the manager recognising CANCEL in onStartCommand and setting its flag at once; I should confirm that for each manager. I will keep the old three-argument run as a wrapper that passes false, so the existing tests stay unchanged.

The existing expand test already builds the base playlist and the four resource-array extras inline. I will move these into two helpers. One creates the base playlist at the local audio location and makes it the manager's current playlist. The other builds the EXPAND extras and adds the filename and SAVE_AFTER_EXPANDING only when a file is given. The new tests pass null for the file, so no PLAYLIST_SAVED broadcast appears and the count stays simple.

For the hand-off test I need a real AudioService holding the base playlist. AudioService probably binds to AudioCacheService when it is created. To be safe, I will build the cache service and register its binder with the shadow application for that component, so the bind succeeds. Then, for each section, I set the base on the audio service, run EXPAND, and assert that the manager's current playlist (section.getter) is the very same object the audio service returns from getPlaylist. assertSame is stronger than equality here, because the point is that both refer to one expanded instance. Both controllers are destroyed at the end.

The cancel test runs EXPAND with cancelFirst set. It requires exactly one broadcast, of kind ERROR, with status CANCELLED_EXPANDING. Checking that there is exactly one broadcast is what catches the missing return. The kind and status checks make sure the one broadcast left is the cancel report and not a later error.

I also need an edge check: the cancel branch reads the playlist's id, so the base has to be set for that path to reach the broadcast. The cancel test sets the base first for that reason. Beyond that, I should make sure the main looper is idled after the destroy so that queued local broadcasts are delivered before I count them. The current helper already does this.